The compose/recipe effects accessors are named inconsistently across callers. ComposePanel uses getIds, getTags, getIndexes and getTierUnsigned. ItemDescriptions uses getDescription, getRequiredItems and getRequiredCounts. These all reach the same recipe label, required items, requirement headers and needed counts. Callers should use one consistent set of names so the recipe data reads the same everywhere.

ComposePanel fills its info text and six slots from the selected item's effects record. It reads the label through getIds, the required items through getTags, the requirement headers through getIndexes and the needed counts through getTierUnsigned. These names say nothing about what comes back. ComposeCraftAction calls the same record with getTags and getTierUnsigned, and ItemDescriptions calls it with yet another set of names. I am standardising on getLabel, getItems, getSubRecords and getBlob and updating every caller. I am not keeping aliases, because parallel names are what caused the confusion.

This is a pure rename, so behaviour should not change. The slots are still cleared first, and items, requirements and need are still indexed together on the assumption that each is at least items.length long. The effects class itself, and any other callers, still need checking so the old names are gone. A test should confirm that the panel's label, per-slot items and counts, and ComposeCraftAction's need check give the same results as before.